The label picker dialog no longer fits the shared common library. It still calls older helpers for click handling, label history storage, adapter updates and filling the history chips, and it sizes its window through an unclear helper that takes a context. The SearchActivity and SendVideoDialog screens use the library's current helpers. The picker should build against that same API and size itself to the screen height minus 128dp. Its behaviour must not change: search filtering, clearing history, confirm, back and the history chips should all work as before.

Today the dialog wires every click with an infix `onViewClick`: the search clear button, the history delete button, confirm, back and each history chip. It reads and writes the label history through `readLabelHistory` and `saveLabelHistory`. It pushes search results with `adapter.setItems` and fills the history flow by assigning `flowHistory.children`. The window height comes from `com.google.gson.internal.new__2.switch__3(context)` minus `SizeUtils.dp2px(128f)`. That call's name says nothing about what it returns, and the comment above it only speaks of "the returned value".

The other screens changing alongside this one show where the common library now stands. SearchActivity uses `setSingleClickListener`, `setSearchHistory` and `flowHistory.setChildren`. SendVideoDialog also swaps `onViewClick` for `setSingleClickListener` and reads `adapter.data`. So I will move this dialog onto the same vocabulary. Click wiring becomes `setSingleClickListener`. The label history goes through `getChooseLabels` and `setChooseLabels`. Results go through `adapter.setList`, and the history flow through `setChildren(...)`. In `refreshHistory` this means the mapped list of inflated chips becomes the argument to `setChildren`, so the closing brace of the map lambda gets a closing parenthesis.

For the height I could look for another context-based helper, but `ScreenUtils` comes from the same utilcode package already used for `SizeUtils` and `KeyboardUtils`. `ScreenUtils.getScreenHeight()` states what the code means, and the comment's example (2000px at density 3 gives 1616px) stays correct once it says "screen height". I will update that comment. The attributes still have to be written back to `window!!.attributes` afterwards, and that line stays. One thing needs a look: `getScreenHeight` may report the full physical height rather than the usable height. If so, the dialog could be slightly taller on devices with a navigation bar than it was before. It is probably fine at a 128dp inset.

The behaviours I must keep are specific. An empty query calls `setList` with an empty list and does not filter, because `contains("")` would match every chip. Matching stays a case-sensitive substring test on each chip's `tag`. Deleting history persists the empty list before clearing the chips and hiding both `llHistory` and `flowHistory`, so the next `refreshHistory` keeps the section hidden. `refreshHistory` still replaces the children wholesale, so showing the dialog repeatedly never duplicates chips. I need to confirm that `getChooseLabels` and `setChooseLabels` read and write the same stored key as the old history helpers. Otherwise users lose their existing label history on upgrade. I also need to check that `setList` replaces the data the way `setItems` did and does not append.

Within this file, the imports of `onViewClick`, `readLabelHistory` and `saveLabelHistory` go away, and `ScreenUtils`, `getChooseLabels`, `setChooseLabels` and `setSingleClickListener` come in. Any other callers of the old helpers elsewhere in the project probably need the same migration, or the build will still break. The single-click helper may debounce differently from `onViewClick`. A fast double tap on confirm should still deliver one `onLabelsConfirm(null)` and one dismiss.

A test should pin down four things. It should save a label list with `setChooseLabels`, open the dialog, and check that the history section is visible with one chip per label. It should tap delete and check that `getChooseLabels` returns empty and both views are gone. It should type a substring and check that the adapter holds only the matching tags, then clear the text and check that the adapter is empty. Finally, it should check that the window height equals the screen height minus 128dp in pixels.